Our list screens each draw their RecyclerView separators with their own small decoration class. These are BillDividerDecoration, SpacingItemDecoration, ShopItemDecoration and OrderItemDecoration in the app's view package. That is duplicated code that can drift apart visually. We want bills, shops, orders, shopping and travel lists to share common decorations so separators look and behave consistently.

Right now BillActivity adds a BillDividerDecoration from the yunyoupayment view package to its RecyclerView. The other lists follow the same pattern with their own classes: ShoppingFragment, TravelSearchActivity and ShoppingSearchActivity use SpacingItemDecoration, ShopListActivity, ShopFragment and TravelLisActivity use ShopItemDecoration, and OrderFragment uses OrderItemDecoration. The goal is a shared common.view package with two kinds of decoration. DividerDecoration draws a line between rows, and the bill list is the only screen that needs it. SpacingDecoration adds gaps between cards, and the shop, order, shopping and travel lists use that. I'm keeping two classes instead of folding everything into one configurable decoration because the bill list's look is a different kind of separator, not just a different size.

In BillActivity this only means swapping the import and the constructor call. The layout manager, adapter wrapping and refresh setup stay as they are. TravelLisActivity also renames TravelActivityAdapter to ActivityAdapter in the same pass. Someone still needs to check that the old decoration classes have no other callers before they are deleted. A test, or at least a visual check, should confirm the bill rows keep the same divider spacing and that the WrapperAdapter's extra footer row is decorated as it was before.